The launcher sequence toggles whether the skip button can take focus, and it does this from a background runnable rather than the UI thread. That can crash or misbehave. The button's focusability should still follow each launcher entry, but the change must reach the view on the UI thread.

LaunchersRunnable loops while activity.pendingDelay is below position. For each entry it reads the DownloadInfo's save path. It calls skipButton.setFocusable(true) when the path equals "1" and setFocusable(false) otherwise, then logs the file name and advances pendingDelay. This runnable probably runs off the main thread, and touching a View's state there breaks Android's single-thread UI rule. The fix is to hand the focus decision to the button itself with skipButton.post. Routing through a Handler or runOnUiThread would also work, but post needs no extra plumbing. The captured save path has to be final so the anonymous Runnable can read it.

Posting is asynchronous, so the focus change now lands a little after the loop moves on. Each entry posts its own update in order, so the last posted state still wins. The logging and the pendingDelay increment stay where they are. A test should check that focusability ends up true for a "1" save path and false otherwise. It should also check that setFocusable is called on the main looper.